The screen for managing saved custom makeup looks does not work. It tries to inflate a text style where its layout should be, and its grid items do the same. Its view lookups, loading, click throttling and change notification go through helpers that don't line up with the rest of the app. Users should be able to open the screen, see their saved looks newest first, select all or some, and delete them. When they leave after deleting, other lists of custom looks should reload. Checking an item should not make its cell flicker.

Today onCreate passes a TextAppearance style id from another package's R class to setContentView. The grid adapter's layout hook, getItemCount2, returns another style id, TextAppearance_AppCompat_Caption. Neither is a layout, so the activity and its cells cannot inflate the intended views. The screen has its own R class with R.id.top_bar, R.id.empty_tv and R.id.manager_rv already in use, so the fix is to point both calls at the real layouts, selfie_custom_concrete_manager_activity and selfie_custom_concrete_manager_item. The other lookups also go through a separate ResourceIds.id holder: the delete bar, delete count, check-all row and check-all button, plus the two id comparisons in clickListener. I'll move those to R.id as well, so every view on the screen resolves from one place and the ids in onClick match the views that were wired up.

The item animator setup casts to androidx.recyclerview.widget.c and sets a field named g to false. The intent is unclear from those names, but the placement and the later notifyDataSetChanged calls suggest it turns off change animations, so toggling a checkbox doesn't cross-fade the cell. The public API does exactly that: cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). That depends only on RecyclerView's documented surface. The cast assumes the default animator is still in place, which holds as long as nothing else replaces it.

Loading currently calls ConcreteRepository.getConcretes(). I'd rather read through a small repository backed by the greenDAO session. It orders by the insert-order property descending, so the newest look comes first, and it also offers a batched delete. ConfirmDeleteListener will use that delete. It removes selected items from activity.items, deletes them in one transaction, and sets needsRefresh only when something was actually removed. LoadTask's doInBackground then reads through the repository's singleton holder. Since ActivityTask only delivers the result while the activity is alive and not finishing, a late load after finish() is dropped rather than touching dead views.

The change notice on exit still fires only when needsRefresh is true, at most once. It goes through EventHub today. The screens that reload custom looks probably subscribe on EventBus's default bus, so posting there is what makes them refresh. I still need to check every subscriber to ConcreteChangedEvent and confirm none registers only with EventHub. The rest needs matching updates elsewhere. The executor is reached as TaskExecutor.executor. The debounce helper on BaseActivity is called as isFastClick(300). BaseRecyclerAdapter's abstract hooks probably become getItemLayoutId and bindData, since the overrides must match those names. I'll confirm that other adapters extending it are renamed too, or they will stop compiling.

Edge cases to keep in mind. When the list is empty, setItems should still show the empty view, and the delete bar should stay disabled. Deleting with nothing selected must not write to the database or set needsRefresh. Check-all follows the button's selected state, so a partial selection is completed to all rather than cleared, and that behaviour should stay. A rapid second tap within 300 ms should be ignored.

A test should open the activity against a seeded DAO and assert that the layout inflates and the grid lists looks newest first. It should then select all and confirm the delete, and assert that the rows are gone from the database and the empty view shows. On finish it should assert that exactly one change event reaches an EventBus subscriber. A second run that deletes nothing should post no event.